On the splash screen, two start-up problems need fixing. If anonymous sign-in fails, the app simply stops: no configuration is fetched, nothing is shown, and the user is stuck with no way forward. Sign-in failure should end like the other start-up failures, with the base URL cleared, an error message, and Retry offered. Also, each time the connection-state check runs again, it adds one more listener, so the same state gets handled several times.

Today setConnector, on the non-OpenConnect path, calls splashViewModel.isRunning().observe(this, lambda) with a fresh lambda on every call. Each call leaves one more live observer tied to the activity, and each of them calls handleConnectorResult. Any repeat call therefore runs the result handling again for the same state. The fix is to keep a single observer in a final field. Before observing, I remove it, then add it again. That way only one observer exists at any time, and re-adding it delivers the current value once. I chose this over guarding with a "has observers" check because removing and re-adding still gives each call a fresh look at the state. I'm doing the same thing for the resume observer in FreeConnectActivity. The SplashObserver class needs to exist and forward to handleConnectorResult; that still needs a check.

For signInAnonymously, the completion listener currently calls getConfigs only on success and does nothing otherwise. I'll add an else branch that calls emptyBaseURL and shows a short Snackbar on view saying "Error connecting to servers. Try again later.", matching the other failure endings. The Javadoc needs updating to match. Tests should check that a failed sign-in clears the base URL and shows Retry, and that calling setConnector repeatedly produces exactly one handleConnectorResult per state delivery.